Client calls into the system business catalog pass bare integer operation codes, such as 40 for saving the machine config, to SecureAccesser.commitRequest. These numbers are opaque and easy to get wrong or out of step with the server. Each call site should name the operation it requests.

In KtpCrkPane, when the instruction pane saves its machine configuration, it builds an Object array with a mode of 2 and the data. It then calls SecureAccesser.commitRequest with Catalog.YEWU_SYS and the bare literal 40. ConfigPane uses that same 40 as its opr for the sys_config table, and ClientUtil uses literals 3 to 6 for the ticket model, report model and image lookups. I am giving each of these codes a named constant in com.ralvolor.wms.sys.data.Constant and switching the call sites to those names, so KtpCrkPane uses Constant.OPR_MT_CONFIG.

The integer value must stay exactly 40, or the server will dispatch the request to a different handler. The constants should sit in the shared sys data package so client and server can probably refer to one definition. I am not replacing the number with an enum, because that would change the int the request carries. A test should check that OPR_MT_CONFIG is 40. It should also check that the config save from KtpCrkPane still reaches the config handler with the same payload.